The announcement submit button code is hard to read and maintain. Its fields, constructor parameters, composer calls and lambda types use short, meaningless names instead of the standard Compose and Kotlin names. Anyone reviewing the caching of the submit action, or the skip logic, has to guess what each call means. I want this class written in the names the Compose runtime and Kotlin function types normally use, to match the other screens being cleaned up the same way. Behaviour must not change: same enable rules, same cached-action rules, same action kinds.

AnnouncementBanner implements a two-argument function and switches on `kind`. Kind 1 builds a kind 3 SubmitFormAction, kind 0 builds a kind 0 action, and any other value builds a kind 4 action. Each branch follows the same pattern. It returns early when the changed flags AND 3 equal 2 and the composer says it may skip. It then opens a replace group and asks the composer whether inputs changed. It reads the remembered slot and either reuses the stored action or builds a new one and stores it. Then it closes the group. Right now every piece of that is spelled with unclear names: `f0_2` for the state fields, `a1_2` for locals, `N0.n_2`, `N0.q_2` and `N0.a_2` for the function types, and `j` and `n_2` for the composer, with calls like `B()`, `P()`, `V(...)`, `f(...)`, `L()`, `f0(...)` and `p(false)`.

The need is purely readability. The logic is subtle. Kind 1 checks five inputs with a non-short-circuit `|`, while kind 0 and the default check only `onSubmit`. Those distinctions are what a reader cares about, and they get lost behind opaque names. I'll use the familiar Compose vocabulary: MutableState for the stored states, State for the locals that are only read, Function2, Function5 and Function0 for the lambdas, and Composer for the composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. `ButtonColors` and `RoundedCornerShape` name the colors and shape locals.

I won't rewrite the branches into a different structure or fold the three nearly identical caching blocks into a helper, even though they clearly repeat. Each branch uses its own group key (-893911628, 689586558, 536590203) and its own set of checked inputs. Merging them risks changing the order or number of `changed` calls, and the comments say those must stay fixed. A pure rename keeps behaviour easy to verify. Several names remain that I can't map with confidence: `kotlin.x_2.a`, `androidx.compose.runtime.i_2.b`, `kotlin.text.o_2.O`, `androidx.compose.material3.e_2.c`, `y_2.a`, `h.f_2.a` and `u1.a_2.e`. I'll leave those alone rather than guess. `empty` becomes a plain Object, since it is only compared by identity against the remembered value.

A few edge cases need care. `unit` gets the type kotlin.Unit but is still assigned from `kotlin.x_2.a`, so I need to check that this type-checks. Elsewhere, ConfigFieldContent already uses `kotlin.Unit.INSTANCE`. The old `p(false)` becomes `endReplaceGroup()` with no argument, and it must still run on every path after `startReplaceGroup`. Narrowing locals to State is fine because they are only read through `getValue`. The `getClass()` call on the Composer companion stays as a no-op. The existing comments still refer to `V`, `L()`, `f` and `f0`. They remain accurate in meaning, but they will probably want a follow-up wording pass.

Other code has to agree with the new types. SubmitFormAction is constructed with these fields, so its constructor parameter types need a look. So do whatever callers construct AnnouncementBanner through either constructor, including the kind-1 one with title and body first. Related screens such as DashboardHostContent, ConfigFieldContent and ConfigSelectionContent are moving to the same names, so those should stay consistent.

A test should pin down that nothing observable moves. The kind 1 button is enabled only when neither title nor body fails the `o_2.O` check, and the default branch also checks linkState. Kind 1 rebuilds its action when any of the five checked inputs changes, while kind 0 and the default rebuild only when `onSubmit` changes. A recomposition with unchanged inputs reuses the same action instance. The action kind stays 3, 0 or 4 respectively.